The JSON adapters for GraphQL types take their reader and writer as the opaque `p5.f_2` and `p5.g_2` types. That makes their signatures hard to read and ties them to a name whose meaning is unclear. Every adapter should instead take Apollo's named `JsonReader` and `JsonWriter` types. Read and write behaviour must not change, so callers and overrides stay consistent across the whole set of adapters.

`DiscreteEvent` implements `a_2<onNetflixUiHidden>` and has four entry points. `CompositeMetrics` and `fromJson` read a string with `nextString()` and map it through `onNetflixUiHidden.getMetric.diff`, so a null string throws a NullPointerException at the `!!`. `set` and `toJson` write a single value. Their reader and writer parameters are declared as `p5.f_2` and `p5.g_2`. I am changing them to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. That only works if `a_2`'s `fromJson` and `toJson` declare those same types, otherwise the overrides stop matching. So the interface, and probably whatever defines `f_2` and `g_2`, has to move in the same sweep, and that still needs a look. Callers that pass readers and writers into the helper functions `CompositeMetrics` and `set` also need checking.

I am changing the types and imports only, not the bodies. The null handling and the write logic stay exactly as they are, and so do the sibling adapters' bodies. That includes the input-only ones whose `fromJson` throws IllegalStateException. Doing the rename file by file, instead of aliasing the old names, leaves no half-migrated state. A test should confirm three things for `DiscreteEvent`: a known string round-trips through `fromJson` and `toJson`, `CompositeMetrics` and `set` give the same results as their override counterparts, and a JSON null still throws.